The Wi-Fi connect screen in device setup calls its shared helpers through opaque names such as i1_2.g, i1_2.d, i1_2.a, a_2.R and a_2.f. Reading the setup flow means guessing what each call does: whether a serial number is empty, whether two SNs match, whether the activity is still alive, or which screen gets closed. The rest of the setup flow is being cleaned up the same way. This screen should call the library's descriptively named string and activity helpers, and every branch must behave exactly as it does now.

The activity decides its whole flow from a handful of helper calls, and none of their names say what they do. `proceedWithWifi` branches on whether `serialNumber` is empty. If it is, it checks the product type and whether the stored "DEVICE_TCP_CPU_ID" is empty to choose between `waitForSn`, `requestCpuId` with a timeout, and opening setup at once. The handler does the same with `parseSn`, `checkCpuId` and `cpuId`. `i1_2.a(serialNumber, parseSn)` decides between closing the reset guide and showing the mismatch popup. `a_2.R(this)` guards scheduling, `a_2.f(ResetDeviceGuideActivity.class)` closes the guide, and `i1_2.d` loads the "wifi turn on" message for the tip popup. Each call has to be read from context, which is where mistakes start.

From the call sites I can map each one to a library helper with a clear name. `i1_2.g` is the emptiness check, `i1_2.d` loads a string resource, and `i1_2.a` compares two strings. `a_2.R` asks whether the activity is alive, and `a_2.f` finishes activities of a given class. I call the library's own `StringUtils` and `ActivityUtils` methods directly and write no small private wrappers in this class. Wrappers would give this screen its own vocabulary, but the other setup screens changing alongside it use the library names straight. Keeping the same names across files is the point of the cleanup.

The risk is changing meaning by choosing a near-miss method. The emptiness check must stay plain null-or-empty, not a trimmed variant. If I picked the trimmed one, a whitespace-only SN or CPU ID would take a different branch. The equality call must keep its null handling, so that a null `serialNumber` against a parsed SN still counts as a mismatch and does not throw. The alive check must keep returning early from the scheduling path when the activity is finishing or destroyed. Closing the guide must still close every instance of that class, not only the top one. I will confirm each mapping against the helper's body before swapping it in.

The comment above the alive check names `a_2.R(this)`. I update it to the new call so it stays accurate, and I leave the other comments alone because they describe behaviour that does not change. Two names stay as they are: `y0_2` and `NetworkUtils.u()` in the `WifiSetUpActivity.launch` call. I have no confirmed mapping for them yet, and they still need a separate look. Guessing at them would risk changing what gets passed to setup.

Because the same helpers appear across the setup module, the screens that use them change together. These include the old BLE setup screen, the sync success screen, the reset guide and the add-device popup. The imports need to match what each file now calls. In this file that means dropping the `a_2` and `i1_2` imports and importing the two named utility classes.

Tests should confirm that nothing moved. With an empty serial number and a pro 83/86 product, the screen waits for the SN. With no stored CPU ID, it requests one and arms the timeout. With a stored CPU ID, it opens setup. During SN polling, a matching parsed SN closes the reset guide and finishes this screen, and a different one shows the mismatch popup. An empty `checkCpuId` at timeout shows the error dialog and stops the CPU-ID check messages. A finished activity schedules nothing, and the tip popup still shows the Wi-Fi turn-on text.